When a required view is missing, the injector's error message names a handler method that no longer exists. For example, for tvEula it says 'onEula', but the listener actually calls onEulaClicked. The descriptions should name the real target methods so that failures point developers to the right code.

In AboutUsActivity's injector, findRequiredView gets a description string for each bound view. That string shows up in the error raised when the view is absent. The tvEula binding describes "method 'onEula'", yet its DebouncingOnClickListener calls target.onEulaClicked(). The tvContactUs binding likewise says 'onContactUs'. The cause is that these strings do not match the handler names. I'll change them to 'onEulaClicked' and 'onContactUsClicked'. The lookup ids, listener wiring and debouncing stay as they are.

The same drift exists in the other injectors: StaredAddressActivity and its AddressRender, plus SearchAddressActivity. Each of those description strings needs to name its current method too, such as onAddressSelected, onBackClicked and onSearchClicked. For tvContactUs, the method the listener actually calls still needs a look before I settle the name. A test should inflate a layout missing tvEula and check that the exception message names onEulaClicked.